The attachment chooser popup in the Attachments activity casts each `findViewById` result to `ImageView` or `Button` even though the call is generic and infers the type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the popup is built, the code inflates `R.layout.alertdialog` and looks up `imgCamera`, `imgGallery`, `imgFileManager` and `btnCancel`. Each result is explicitly cast to `ImageView` or `Button`. With a compile SDK where `View.findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the variable declaration. The casts are therefore redundant, and lint or the IDE flags them. I'm dropping the casts and keeping the declared local types, so inference does the same job.

I'm not changing the variable types to `View` or adding null checks. The goal is only to remove the noise. The runtime behaviour is identical: a mismatched view type in the layout would still fail with a ClassCastException at the assignment. Nothing else in this file has to change. I should probably confirm that the project's compile SDK provides the generic signature, because otherwise these lines won't compile. No new test is needed. A smoke check that the popup still opens and its buttons respond is enough.